The VAST cert control surface class is public, so it leaks out of the SDK as API surface even though it only exists for internal certification testing. Make it internal to the module. Its use of the internal testing debug hooks also needs to be explicitly opted into, so the build stays clean.

Right now CertControlSurface is a public class. It wraps VastFullscreenAd and implements CXDebugConfig.VastCertControlSurface, firing the coordinator's click trackings and toggling mute. That makes it public API. VastFullscreenAd itself is being declared internal with an opt-in to CXInternalTestingApi and a DEPRECATION suppression. A public class cannot expose an internal type in its constructor, so CertControlSurface has to become internal too. Restricting its visibility is also simply right for a test-only helper.

Making it internal is not enough on its own. Implementing the CXDebugConfig interface probably requires opting into CXInternalTestingApi, and those debug hooks seem to be deprecated. So I'll add the same @OptIn(CXInternalTestingApi::class) and @Suppress("DEPRECATION") that the sibling renderer classes carry. That is better than propagating an opt-in requirement to callers. The click and mute behaviour stays as it is. I still need to check whether anything outside the module constructs this class. A compile check is the main test: the module builds without opt-in or deprecation warnings.